The popup classes, and other screens in the same package tree, do their null checks through a project-local helper whose methods have one-letter names like e, f and k. Some files even import it under a different name. Nobody reading PopupSingleTimeSelect can tell from a call site what a check does or what it throws. The check calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and behaves the same as ordinary Kotlin-compiled code. Null-handling behaviour must not change.

In PopupSingleTimeSelect.o(), the result of findViewById(R.id.wheel_layout) goes through Intrinsics.e with a message string. The item at items.get(defaultPosition) goes through the same call. Each read of the wheelLayout field is guarded by a null test that calls Intrinsics.k("wheelLayout") and then throws null. All of these come from app.check.Intrinsics. From usage, e is probably the expression-value check and k probably the uninitialized-property-access thrower. The names don't say so, and other files in the same change use f for parameter checks, c for a plain checkNotNull, and an even less readable class, j_2, for the same roles.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same arguments and message strings. I considered keeping the local helper and just renaming its methods. Pointing at the stock runtime class is better because it gives one shared source for these checks and drops the local copy. The "throw null" after each thrower call stays as it is, since the compiler still needs it to know the branch ends. The ItemDataHolder import from app.check stays, because only Intrinsics moves.

The same swap has to happen in PopupSingleSelectV2, PopupTripleTimeSelect and Fl71TimerActivity, including the j_2 call sites, plus any other file that still uses the old class. I still need to check the project for remaining users of app.check.Intrinsics and j_2 before deciding whether that class can go. A test should confirm that a normal open with a valid defaultPosition still fills and positions the wheel.